The grid style's remote color overrides for the grid background and the cell color go through accessors on the color source that are being renamed project-wide. The grid style has to follow, or the build breaks. The overrides must still take effect in the default theme exactly as they do today.

Today, when no user background color is stored under KEY_GRID_BG_COLOR, GridStyle returns the remote background color only if the theme is default and the value is not -1; otherwise it returns -1. getCellColor works the same way: the remote cell color wins in theme 0 when it is not -1, else it falls back to cellColor. The only reason to touch this code is that the color source's accessors now go by getGridBgColor and getCellBgColor. Alongside this, other methods get clearer names too, such as loadThemeColors and isZoomOption. I could keep the old names as aliases on the color source, but two names for one value invite drift, so I call the new ones directly.

The logic stays the same: the -1 sentinel, the default-theme gate, and the stored-white-reads-as-no-choice quirk all stay. Any other callers of the old accessor names probably need the same update, so I still need to search for them. A test should pin down three things. In the default theme, a non -1 remote value is returned by both getters. A non-default theme ignores it. A remote -1 falls back to cellColor, or to -1 for the background.